On the create-ticket screen, the KYC details fetch goes through an opaque helper, and its result is observed through an unclear method on an unclear result type. I want it exposed as a standard LiveData built from a flow and observed with the view lifecycle, so the KYC details still reach the screen but the wiring is readable and maintainable.

Right now the fetch wraps `KycDetailsFetch(vm, new FeesRequestModel(host))` in `com.bumptech.glide.e_2.E(null, …, 3)`, which returns an `m0_2`, and then calls `result.e(lifecycleOwner, observer)`. It is unclear what those helpers do, but the call shape suggests a LiveData builder plus observe. `KycDetailsFetch` emits into a flow collector, so I can pass it as a `Function2` to `FlowKt.flow` and convert the result with `FlowLiveDataConversions.asLiveData`. I'll use `EmptyCoroutineContext.INSTANCE` and a 5000L timeout, because 5 seconds is the usual default for asLiveData. Then `observe` replaces `e`, keeping the same `getViewLifecycleOwner()` and the same `FunctionObserver(18, new KycDetailObserver(this))`.

One thing to check is that the cast to `Function2` holds at runtime, meaning `KycDetailsFetch` really is a suspend lambda taking a collector. A test should confirm that the KYC result reaches `KycDetailObserver` once the view starts. It should also confirm that observation stops when the view is destroyed.